In the crash race screen, the counter named crashTotal does not count crashes. It goes up each time the player triggers the dash item while no barrier is active. The name misleads anyone who reads or extends the race logic. It should be named for what it counts. Along the same lines, the base scene's frame-delta field holds tenths of a second, not seconds, and should say so.

The only place in this class that increments crashTotal is the click-item handler. When barrierActive is false, it calls playerCar.triggerEffect, bumps the counter, sets barrierActive, and spends a boost if boostCount is above zero. So the value is the number of dash activations, not collisions. Renaming it to dashCount makes the meaning plain. I am only renaming it, not changing what it counts. Any readers of the static elsewhere, such as result screens or stats logging, probably exist, and I need to check them all and update them together so the build stays consistent.

The same cleanup applies to BaseScene.frameDeltaSec. It is computed as min(frameDeltaMs, 100) / 100, so it runs from 0 to 1.0 in tenths of a second. The name frameDeltaTenths fits that, and the effectsController.update call sites in RaceScene move along with it. Behaviour stays identical. A check only needs to confirm that everything compiles and that the dash count and the effects timing are unchanged.